When Qdrant configuration validation fails for a reason without a direct message, the resulting error detail omits the underlying cause's message. Failures during store calls include it. Both paths should build identical messages and details, so users see the real cause wherever the failure happens.

Today the catch block in QdrantConfiguration turns a ServiceErrorResult into a VectorStoreException by itself. A direct message is passed through verbatim. Otherwise the message and detail come from resource keys on BaseVectorStoreClient, but the detail is formatted only with the collection identifier. BaseVectorStoreClient's own store-call handler formats the same detail key with the collection and e.getMessage(). The two copies have drifted, so a configuration failure loses the cause text. Patching the Qdrant copy would leave two copies to drift again. Instead I'll put the conversion in one public static method on BaseVectorStoreClient and have both callers throw what it returns. That lets me drop the VectorStoreException import here.

The direct-message branch still keeps the cause, and apiKey is still cleared in the finally block. One open point is a cause whose getMessage() is null; I need to check how RB.getString formats a null argument. Tests should cover three things: a non-direct result from configuration validation yields a detail containing the cause's message, a direct message is passed through verbatim, and the original exception stays attached as the cause.